The type the app hands back for its active view, the object that dismisses dialogs, navigates up or goes back, is getting a new name. FeedbackPresenter still declares its locals with the old name, so it no longer compiles. It has to follow the rename with no change in behaviour.

FeedbackPresenter calls app.getActiveView() in two places. In submitSurveyCancel it stores the result and calls dismissDialog(). In the toolbar menu click listener it stores the result and calls navigateUp(). Both locals are declared as ViewControl. The return type of getActiveView is being renamed to Navigator across the project, and BankEditPresenter is making the same swap in onBack. Once that lands, the ViewControl declarations here stop resolving.

The smallest fix is to declare both locals as Navigator and leave the calls alone. Inlining the calls or switching to var would also compile, but keeping the explicit type matches what BankEditPresenter is doing. I still need to check that Navigator really exposes dismissDialog and navigateUp, and whether an import of ViewControl needs to go. A test should confirm that cancelling the survey still sends the "tap cancel" event and dismisses the dialog, and that the close menu item still tracks the tap and navigates up.